The spinner's arc drawing cannot turn its arcs about a point. The Deferred transform wrapper offers translate but no rotation. Code that calls it by the name setSweep, or by rotate, with degrees and a packed Offset pivot, has nothing to bind to. Arc rotation should work through both names.

Today Deferred wraps a target that it casts to Compose's DrawTransform, and for that target it exposes translate(left, top). It has no member that rotates. The spinner's arc drawer turns each arc through this object, passing degrees and a pivot packed into a long as an Offset, and it reaches it under the name setSweep. Other callers probably expect the plain name rotate. I'll add both with the same signature, a float and a long. Each delegates to a new static helper, ShrunkDraw.rotate, which unpacks the pivot through offset() and calls DrawTransform.rotate. Putting the unpacking in ShrunkDraw keeps it in the same place as the existing restore and offset helpers. It also means the Java class never has to build a Compose Offset inline class itself.

The cast still assumes the target is a DrawTransform, just as translate already does. Whatever Deferred is built around in these paths should be checked to confirm it really is one. A test should check two things. First, setSweep and rotate both rotate by the given degrees about the unpacked pivot. Second, the pivot's upper 32 bits become x and its lower 32 bits become y, not the other way round.